The lazy list's measured item does not match the types the rest of the layout now uses. Its initializer comes back as a bare two-argument callback taken from the placeable's alignment provider, not as the placeable's scope initializer. When the list is shifted by a scroll delta, its items are read as a type that the builder no longer produces. As a result, the placement result cannot be built or shifted consistently. It should agree with how items are now measured and placed.

Today ListItemPlaceable.getInitializer returns a Callback2 taken from placeable.getAlignmentProvider(). The shift-by-delta path casts the first, last and each item of `items` to ItemInfo, and reads isPinned, offset, placeables, key and animator off it. LayoutBuilder now turns its measured children into LinePart objects through toLineParts before handing them to PartSchedule. Any ItemInfo cast on those items will probably fail at runtime. So I switch the casts to LinePart. I also make getInitializer return a ScopeInitializer via placeable.getInitializer(), so it fits the MeasuredTarget contract the way the other ScopeInitializer users do. That interface declaration still needs a look to confirm it expects this type.

Inside the inner loop, item.animator is now cast explicitly to ItemAnimator. That suggests LinePart types this field more loosely, which I should check. ItemAnimator.animations starts empty, so AnimationRefs.consume gets null and does nothing. I should also check that LinePart really exposes isPinned, offset, key and placeables under those names. The early returns stay as they are: a newIndex out of range, or a pinned first or last item, still gives null. A test should shift a list of unpinned LineParts and check that the lower 32 bits of offset move by the delta while the upper bits are kept. It should also check that a pinned first or last item still yields null, and that getInitializer returns the placeable's initializer.